Recording a restaurant page as recently viewed now waits until things have been quiet for 300 ms before the database is written. The existing restart scenario in the restaurant page jobs test restarts the app right after the wishlist is changed. At that point those delayed writes have not landed, so the test never checks that the app still starts correctly on a database that was just modified. The scenario needs to cover that case.

Right now the scenario opens pages, removes one entry from the wishlist and waits until the list shows only "Grachtzicht / Restaurant". It then calls restart() and checks that the drawer shows "Wishlist (1)". With the database writer now waiting for a quiet 300 ms, restarting immediately probably races the pending write, or skips it altogether. Under Robolectric the system clock does not move by itself, so a delay based on it may never fire unless the test advances time. The restart would then run against an unchanged database and miss the case I care about.

So before restarting I advance the clock with ShadowSystemClock.advanceBy by one second. That is comfortably past the 300 ms quiet window. I then poll with AppStart.waitFor until the database holds exactly two RecentRestaurant rows, one for each page visited. I poll rather than assert once because the write may finish on another thread after the clock moves. I open the Realm with DatabaseConfiguration.main() in try-with-resources so each poll closes its instance; leaving instances open could interfere with the restarted app opening the same file. I check for exactly two rather than "at least one" so the test also catches duplicate records or a lost page. Only after that do I restart and keep the existing wishlist and page assertions. The debounced writer itself lives elsewhere, and its dependence on this clock still needs a look.